The popup menu on each exercise in the workout exercise list does not line up with the rest of the workout screens. Edit and Remove point at dialog pieces that the exercise screen and the shared dialog listener do not provide under those names, so the menu cannot be used. Edit should open the picker dialog for the tapped exercise. Remove should ask for confirmation and delete the exercise only after the user taps Yes.

In ExerciseMenuClickListener, the edit item calls showWeightSheet(position) on the ExercisesActivity it reaches through the adapter's listener. The delete item opens AppUiUtils.showConfirmDialog with a WorkoutConfirmHandler and action code 3. The class that actually handles the confirm dialog's clicks is WorkoutDialogListener, a DialogInterface.OnClickListener. In its case 3 it acts only when i is -1, the positive button. It then casts the stored object back to ExerciseMenuClickListener, but it goes through host.adapter to find the activity. This class exposes actionListener.owner, not host, so the two sides disagree. The edit entry point on the activity is probably showPickerDialog, not showWeightSheet, though I still need to check ExercisesActivity to confirm that.

I will point both menu items at the real names: showPickerDialog(position) for edit, and a WorkoutDialogListener built with this and code 3 for delete. In WorkoutDialogListener's case 3, I will walk actionListener.owner to reach WorkoutExerciseAdapter and its listener. I could add a host field or a WorkoutConfirmHandler alias to match the old calls, but that would keep two routes to the same adapter, so I won't. Behaviour stays the same otherwise: the No button (anything other than -1) does nothing, and Yes shows please-wait and goes through WorkoutPresenter. I will also search for any other callers of the old names. A test should cover three things: Edit opens the picker for the correct position, Yes removes that exercise, and No leaves the list unchanged.